The baggage locator screen still calls the old utility helpers for snackbars, keyboard hiding, alert dialogs and opening the app settings. The rest of the app, including the biometrics screens, is moving to one consolidated set of Context and Activity helpers, so this fragment is now out of step and will break once the old helpers go. I want the fragment moved onto the shared helpers with no visible change in behaviour. The airline-error snackbar, closing the keyboard before the date picker or airline spinner opens, and the camera-access alert with its settings shortcut should all keep working as they do now.

Right now `BaggageLocatorFragment` reaches into the util package in four ways. `onClose` calls `showSnackbar(requireContext(), view, resId)` to report that the airline list could not be shown. The date-picker click handler and the airline spinner's selection callback both call `ViewUtils.hideKeyboard` on the tag-number field. When camera permission is refused, the fragment builds a dialog through `showAlertWithPositive` with named arguments, and its positive action calls `openAppSettings(requireActivity())`. Those helpers belong to the older util surface. The other screens are switching to the extension-style `alert`, `getProgressDialog` and `textWatcher`, and a top-level `hideKeyboard(view)` now sits next to `showSessionTimedOutAlert`. So I need this fragment on the same surface, or it will stop compiling once the old helpers are deleted.

The mapping is mostly mechanical. The snackbar becomes `requireContext().snackbar(container, R.string.baggage_locator_airlines_error)`, aimed at the same `ScrollView` container and using the same string. Both keyboard calls become plain `hideKeyboard(it)`. That function resolves the `InputMethodManager` from the view's own context and hides input for the view's window token, so passing the `EditText` still works. The camera alert becomes `requireActivity().alert(...)`. The settings action becomes `requireActivity().showPermissions()`. I still need to confirm that `showPermissions` opens the same app-settings screen that `openAppSettings` did, because the message the user just read promises exactly that.

The riskiest part is the alert. Before, named arguments made the order obvious. The new `alert` call in the terms-of-service screen passes title, message, positive text, positive listener, negative text and negative listener by position. I'll follow that same order here: the camera-access title and barcode message, `open_settings_button_text` with the settings listener, then `alert_dont_allow` with `NoOpClickListener.NO_OP`. Swapping the two string resources, or the two button pairs, would still compile, since they are all ints or listeners. That is why a test has to check which text goes with which action. I'm keeping the explicit `DialogInterface.OnClickListener` wrapper so the lambda's type is unambiguous against any overloads of `alert`.

I'm not wrapping the new helpers in local shims or keeping the old calls behind a compatibility layer. The point is a single helper surface, and the other callers are being migrated directly in the same way. The early `isAdded` return in `onClose`, the `TapThrottle` guard and the `view != null && position >= 0` check in the spinner callback all stay untouched.

For tests, a Robolectric fragment test should trigger `onClose` and assert that a snackbar carries the airline error text. It should drive the permission-denied path and assert that the dialog's title and message match the camera-access strings, that the positive button reads "open settings" and starts the settings activity, and that the negative button reads "don't allow" and only dismisses. A smaller check could confirm that the keyboard is hidden before `presenter.showDatePicker()` runs.